The color picker's state holder still exposes its observable fields through the project's own wrapper types: the picker position, target and selected colors, visibility flags and pending action, plus two event streams for selection and color changes. The screens around it are moving to the standard Compose state and Kotlin coroutine flow types. That leaves the picker as an odd one out that needs adapters wherever it meets them. The picker's observable fields should use those standard types. Their behavior must not change, including the shared aliases, so callers can collect and observe them the same way as every other screen.

ColorPickerState holds a set of public final fields typed as ObservableState: value and its alias offset, targetColor and its alias selectedColor, prevTargetColor, applyWhenChanged, pendingAction and showPicker. selectionEvents and onColorChange are typed as EventFlow. The class comment says offset is the same object as value and selectedColor the same object as targetColor, so a write through one name is seen through the other. When a color is picked, the state builds a ColorEvent carrying the color, a hex string made from the red, green and blue bytes, a flag and the change source. It publishes that event with onColorChange.update(null, event). The neighbouring view models already use MutableStateFlow and Channel from kotlinx.coroutines, so this class is the one still using the in-house wrappers.

I'm retyping the state fields as Compose's MutableState and the two event fields as MutableStateFlow. The aliasing stays as it is: offset is still assigned from value, so both names keep pointing at one object. The local variables in the pointer-handling and selection paths that hold showPicker and prevTargetColor get the same new type. The emission becomes onColorChange.setValue(event). I'm keeping the getValue and setValue calls on the state fields, since MutableState offers the same accessors and the casts to Boolean, OffsetValue and ColorValue still apply. ObservableFloat, ObservableInt and Paint2 stay as they are. Replacing them would be a separate step.

Some points need checking. ViewModelUtilsKt.mutableStateOf has to return a MutableState, or the initializer for value won't compile. That probably needs a look, along with however the constructor builds targetColor and the other fields. The constructor must now create MutableStateFlow instances for selectionEvents and onColorChange, and those need an initial value. MutableStateFlow drops a value that equals the current one. So if ColorEvent compares by value, two identical events in a row would emit only once, and I need to confirm that is acceptable compared with what EventFlow.update did. Every collector of onColorChange and selectionEvents elsewhere also has to be updated to the new types.

Tests should pin down a few things. A write through offset must be visible through value, and likewise for selectedColor and targetColor. Picking a color should publish a ColorEvent on onColorChange whose hex string matches the RGB bytes. Picking the same color as prevTargetColor should still store the position in value but report no change. The tests should also cover what a collector sees when an identical event is set twice.